The JavaScript bridge in BGJsInterface is fragile when web pages send malformed input. Three things go wrong. Image-save requests with no "imgs" array crash the worker thread instead of failing quietly. Pay and order calls with a non-numeric amount throw uncaught errors. Restoring the webview after fullscreen skips the saved layout when the stored width is negative. Bad input from the page should be handled gracefully, and the previous layout should be restored reliably.

In the image handler, optJSONArray("imgs") returns null when the key is missing or is not an array. The loop then calls imgs.length() and hits a NullPointerException. That is not a JSONException, so the existing catch does not stop it. getJSONArray throws a JSONException in the same case, which the catch around jRoot already handles. I prefer that to adding a null check, because all parse failures then take one path. In the two pay paths the order fields are probably parsed from strings, likely through something like Integer.parseInt or Double.parseDouble. A bad value then raises a NumberFormatException that escapes the catch. I want to confirm which fields are parsed there. A multi-catch alongside JSONException keeps bad input from crashing the bridge, and BGSDK.pay or performOrder is not reached.

For the fullscreen restore, the check lastWidth > 0 fails when the saved width is a negative constant. FrameLayout's MATCH_PARENT and WRAP_CONTENT are negative. In that case orientation and size are never restored. Checking != 0 treats 0 as "nothing saved" and restores everything else. Tests should send an "imgs"-less payload, a non-numeric amount, and a fullscreen toggle on a MATCH_PARENT webview.